The MIB browser's shared utility code still depends on the old SNMP value package and on helper classes that the rest of the application no longer uses for SNMP values, string conversion and file reading and writing. Other parts of the browser already work with the protocol SNMP library, so sessions and variable bindings cannot pass cleanly between them and the utility class. The utility class should work entirely with the protocol library's session, PDU, binding and value types and with the current string and file helpers. Interface speeds, recent-script tracking and config copying must behave exactly as before.

MibBrowserUtil still imports Counter64, Gauge32, IntegerValue, NumericValue, SnmpSession2, SnmpVariable and VarBind from com.fenbetix.snmp.pdu. Callers such as DeviceData and DataInitializer now hold SnmpSession and SnmpVarBind from com.fenbetix.protocol.snmp, and TrapStore maps its XStream aliases to the protocol classes. The helpers NumberUtils, DirectoryFiles and FileUtils are also being replaced across the project by StringUtil, FileUtil and CommonUtil. Any caller that passes the new session or binding arrays into getIfHighSpeed no longer lines up with the old signatures, so this class has to move with the others.

The SNMP part is the most sensitive. The single-index getIfHighSpeed and the private getValue read the ASN.1 tag. For 65 (Counter32) and 66 (Gauge32) they cast to an unsigned numeric type and narrow to int. For 2 (INTEGER) they cast to the integer type. Anything else is logged and gives -1. I am keeping the tag switch and changing only the casts, to SnmpUInt and SnmpInt. This holds only if SnmpCounter32 and SnmpGauge32 both extend or are SnmpUInt. That is probably true, but I still need to check it, because a wrong cast would only fail at runtime for agents that report one type and not the other.

The bulk overload walks aSpeeds and aIndexes. It parses each speed from getValue().toString() and collects the indexes whose speed equals the Gauge32 maximum. It fetches ifHighSpeed for all of those in one request. Then it walks the list again, in the same order, and replaces each saturated speed with a Counter64 of val * 1000000L when val is positive. The new types have to keep that contract. SnmpGauge32.MAX_VALUE must exist and compare equal to the saturated reading. toString() on the new value types must still give a plain decimal string, or Long.parseLong and Integer.valueOf will throw. SnmpCounter64 needs a constructor that takes a long. SnmpVarBind.setValue must accept that counter. The multiplication must stay in long arithmetic so a high Mbps figure does not overflow.

I am not wrapping the old types or adding an adapter. The callers have already moved to the protocol library, and an adapter would keep the old package alive for this one class. The helper calls replaceString, getBool, toBytes, readFile, writeFile and getParentFile map one-to-one onto StringUtil, FileUtil and CommonUtil. I expect the same semantics there, but I should confirm that StringUtil.getBool treats the same inputs as true as NumberUtils did. The "yes" check ahead of it stays as it is. The recent-scripts logic is unchanged: the new path is written first, then earlier entries are written without a duplicate of it, and the cnt++ > 7 cut-off stops after nine earlier entries. I am also adding the public static fields flag, skipGuard and z. The code I am touching does not read them, so what uses them still needs a look.

Other callers of getIfHighSpeed and of these util methods probably need updating so they pass SnmpSession and SnmpVarBind. Any remaining imports of com.fenbetix.snmp.pdu should be checked; TrapStore still uses OctetStringValueAlt from the old package.

Tests should cover several cases. A Gauge32, Counter32 or INTEGER response should give the right int, and an unknown type should give -1. In the bulk overload, only speeds at SnmpGauge32.MAX_VALUE should be replaced, each by a Counter64 of val times 1000000, while other entries stay untouched and entries with a non-positive value are left as they were. The recent-scripts file should keep the newest path first, drop its duplicate and hold at most ten paths. A value of "yes" should still read as true.